Today the school directory list only shows the stored directories and offers a button to add a school by typing its link. There is no way to search the directories' schools by name or to pick one of them. Users should be able to type part of a school's name, see the matching schools, and tap one to reach that school's login. This should work the same way as entering the school's link by hand, so nobody has to know or type the link.

Right now `submitLink` does everything inline. It resolves the entered link through `refreshSchoolDirectory`, takes the first school's `self` value, gets the Koin instance, and creates the scope "s:" plus the school URL if the registry has none. Then it emits `NavRequest(Login(true, schoolUrl))` on the view model's `navCommands`. Choosing a school from the directory list has to end up in exactly the same state: the school's scope must exist before Login is shown, or the login screen probably won't find its school-scoped objects. I don't want a second copy of that scope logic in `SchoolListViewModel`. So I'll pull the scope-open-then-navigate steps into a top-level function that takes a `CommandChannel` and a school URL. `submitLink` calls it after the refresh, and the list's `onClickSchool` calls it with the entry's `self.value`. The get-or-create check stays as it is, so choosing the same school twice reuses the existing scope instead of creating a duplicate.

The rest of the feature lives elsewhere. The refresh needs to store each school's names per language in the language map table, which means an insert adapter on that DAO and JSON parsing into `EntryWithChildren`. The list view model also needs search text plus a results flow. A test should enter a link, wait until the list has several schools, and set the search text. It should then check that the results narrow to names containing that text. Finally, it should choose the first result and confirm that navigation reaches the login.